Some local variable names in the comment screen are misleading. The value that holds how many rows go over the 20-item cap after a refresh is called `match`. The list of title-menu entries is called `newList`. Neither name says what the variable holds, which makes the refresh-trimming logic and the category menu harder to read. These two variables should get names that describe their contents, in line with similar screens. Behaviour must stay exactly the same: the same cap, the same menu entries in the same order, and the same checked state.

After a refresh, the comment list puts the new source items at the front of `items`. It then takes the size. If the size is over 20, it subtracts 20, otherwise it uses zero, and it calls `removeLast` that many times. The variable holding that number is `match`, but it doesn't match anything. It is the count of excess items to drop from the tail. The comment already explains this with examples: 8 held plus 20 new gives 28, so 8 are removed, while 10 plus 5 removes nothing. `excess` says that directly. In the title-selector case, `newList` collects the three `BlogRecord` menu entries for all, received and sent, in the order that `onResult` maps back to a category. `menuRecords` describes that better than "new".

This is a rename only. I keep the if/else arithmetic and the countdown loop as they are, not rewriting them into a clamp or a `while` loop, so the diff stays easy to check as behaviour-neutral. The sibling screens get the same names at the same time (`excess`, `menuRecords`), so the pattern reads the same across the explore and users code. I won't touch `record`, which is reused for each of the three entries. That is odd but correct, because a fresh object is created each time.

The edge cases stay the same: exactly 20 gives zero removals, and 21 gives one. The menu order and the green/grey icon with the checked flag still depend on `category` being 1, 2 or 3. No test should need to change. An existing or quick test could pin the 28-to-20 and 15-to-15 trimming, plus the three menu entries with the right one checked.